After the plugin is disabled and enabled again, for example on a reload, players who were already online are no longer intercepted, so packet listeners never fire for them. After a reload, every online player should be intercepted again, just as after a fresh join.

On disable, the manager uninjects every online player. The uninject work probably runs on the channel's event loop, so the old handler is likely still in the pipeline when the re-enabled manager calls inject straight away. The idempotence check at the top of inject runs on the calling thread, sees HANDLER_NAME, and returns early. The old handler then goes away and nothing replaces it. Registering the channel-to-player mapping on the calling thread has a similar ordering risk: a later uninject task could probably clear the fresh mapping.

So I drop the early check and rely on the check already inside the eventLoop task. Tasks on one event loop run in order, so a pending uninject finishes first, then the new handler is added. I move registerChannelPlayer inside that task, right after addBefore, so the mapping exists only when the handler does. The disable loop in PacketManagerImpl should call injector.uninject directly rather than uninjectPlayer, whose behaviour still needs a look. The test joins Steve, disables and re-enables the plugin, ticks, and asserts that an outbound animation packet is seen.